The general onboarding component is wired with helpers whose names (oo.b.b, oo.e_2) say nothing about what they do, and nothing pins the types they yield. The repository, manager, combined view model factory and onboarding state should each be created once per component and shared by everything that uses them. The generic hint's view model should get the handler map, with the islamic handler under its key, as a typed provider. Closing a hint must still record it as closed, and the other ways out must only dismiss it.

Today GeneralOnboardingComponent.build wraps OnboardingRepositoryFactory in oo.b.b. It stores that wrapped provider on the component as repositoryProvider and hands the same object to OnboardingManagerFactory, as the comment there requires. The manager, the OnboardingViewModelFactoryFactory result and OnboardingStateFactory get the same wrapper. The handler map, which holds only the islamic provider under "islamic" after a null check, goes through oo.e_2 before it reaches GenericHintViewModelFactory. What those two helpers return is unclear from their names, and the component's fields are typed Provider<OnboardingRepository>, Provider<OnboardingManager>, Provider<ViewModelProvider.Factory> and Provider<Set<String>>. So the wiring only type-checks if the helpers happen to line up.

The intent the comment states is a per-component memoizing wrapper. Dagger's own DoubleCheck.provider gives exactly that. It builds lazily, caches the first instance and is thread-safe. I will call it with explicit type arguments (OnboardingRepository, OnboardingManager, ViewModelProvider.Factory, Set<String>) so each result matches its field without leaning on inference. That needs imports for OnboardingRepository, OnboardingManager and ViewModelProvider. I keep the shape the comment asks for: the single wrapped repository provider is both stored and passed to the manager factory. The manager and the state then see one OnboardingRepository rather than two.

GenericHintViewModelFactory wants a Provider<Map<String, IslamicHintActionHandler>>. MapFactory.builder sized to the map, with each key and provider put in and then built, yields that directly. I also need the IslamicHintActionHandler import. I could pass a hand-written provider lambda over the map, but MapFactory is the form the rest of this Dagger-style wiring expects. It also reads each entry's provider on every get. The islamic factory is not scoped, so each view model probably gets a fresh handler. That seems fine for a stateless tracker.

On edge cases, the null check on islamicHandlerProvider still throws NullPointerException("provider") before the map is built, so a missing handler fails at build time. The intro, tooltip, walkthrough and trade room factories are passed through unchanged. In OnboardingViewModelFactoryFactory only the generic hint is served in this version. Any other view model class needs a look at how that factory handles it. stateProvider is now memoized. Since OnboardingStateFactory reads closedHints() once, later closures probably won't show up through it, and whoever reads the state should be checked.

The rest of the wiring does not have to change. The component impl, the manager, repository and state factories, the generic hint view model factory and the islamic handler factory already use dagger.internal.Provider consistently, so these calls compile. No call site should keep depending on the old helpers.

A test should pin the behaviour rather than the wiring. Opening the generic hint and pressing close should add the use case key to the repository's closed hints and pop the hint. Back and an anchor touch should dismiss without marking anything closed. The islamic handler's onHintShown should record a "hint_shown" event with "islamic". It is also worth asserting that repeated gets of repositoryProvider, managerProvider and viewModelFactoryProvider return the same instance, and that the manager writes through the very repository stored on the component.